The tag avatar row in conversation sheets calls its helpers through the wrong owners and types. The rounded wrapper, the row layout, the dot clipping and background, the "+N" text and the theme lookup each go through classes that belong to unrelated features, such as settings rows, list settings and key formatting. This makes the code misleading and fragile to build against. It should use the proper layout, shape, text and composition-local APIs. The visible result must not change: coloured dots, the placeholder colour for tags without one, and the "+N" overflow count once there are more than six tags.

The tag row in ConversationSheets does two things. When it is given a base modifier, it wraps its content through renderWithDefaults with two ButtonStyle(6.0F, …) arguments and a 16-unit corner shape. Otherwise it lays out a plain row. If there are more than six tags it takes the first three through ListUtils.take; if not, it shows all of them. Each tag becomes a 10-unit dot clipped to a circle and filled with the tag's colour, or with the theme's placeholder colour when the tag has none. When the count is above six, a caption-styled text in the secondary text colour follows the dots, showing the size minus three with a "+" prefix.

The logic is fine. The problem is where each call resolves. renderWithDefaults is reached through SettingsRowHost. Circle clipping goes through ComposableLayoutComposables. The rectangle shape comes from ShapeDefaults, the prefix string from KeyFormatter, and the text itself from ListSettingsComposables.showText. Those owners are named for other features, and at least some of them probably only hold these members by accident or under an unclear name. The local types are also too narrow. The row policy is typed as RowPolicy, but rowMeasurePolicy's result is really a Compose MeasurePolicy. The composition local map is typed as LocalMap, and the theme key as ThemeLocalKey.

I'm going to point each call at the owner that actually holds it. That means Modifier_androidKt.renderWithDefaults, ClipModifiers.clip, Shapes.RECTANGLE, TextConcat.withPrefix and TextViews.text. The locals become androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap and ProvidableCompositionLocal, written out in full so they can't collide with similarly named project types. I could keep the old owners and add forwarding members to them. That would only keep unrelated classes tangled with this composable, so I'm calling the real helpers directly. The arguments stay exactly as they are. That covers the styles, the caption TextStyle, the secondary text colour, the group keys, and the 1573302/56 and 131066 flag values. Because of that, the emitted composition should be identical.

The composable also needs a restart block so the runtime can recompose showTagAvatars. I'm adding a small Function2<Composer, Integer, Unit>. It captures the tags, the modifier and the caller's changed flags. When invoked, it calls showTagAvatars again with updateChangedFlags(changed | 1), which forces the run. Kind 0 is used after the early return for no tags, and kind 1 at the end. Both re-enter the same way, so the kind only records which exit created the block. Whether every exit of the composable actually registers this block still needs a look.

Before the switch I'll check the boundaries. With exactly six tags, allTags is used, so six dots show and no count appears. With seven, three dots and "+4" show. With nine, three dots and "+6". A tag whose colour is null goes down the placeholder branch, which reads the theme inside its own replace group. The count branch consumes the theme key twice, once for the typography and once for the colours. That behaviour stays as it is.

A test should pin those cases down: zero tags takes the early return; six tags gives six dots and no text; seven gives three dots and "+4"; nine gives "+6". A colourless tag should render in the placeholder colour and a coloured one in its own colour. A recomposition test should confirm the restart block brings back the same tags and modifier.